Gson's TypeToken is imported under the alias ResultHolder, and the code and KDoc use that name. The name hides that these are Gson type tokens, and some files use ResultHolder with no import that brings it in. The code should use Gson's real TypeToken name throughout so it reads clearly and resolves consistently.

Right now CountryCodeSelectFragment imports com.google.gson.reflect.TypeToken as ResultHolder. It then builds an anonymous ResultHolder subclass so that Gson can rebuild an ArrayList of CountryDataModel from the stored country code JSON. Other small classes such as CountryDataListType, ArgItemsTypeToken and ProductList extend ResultHolder without importing it in their own files. Their KDoc also speaks of a "result holder", which misdescribes what the types are for. An alias is per-file in Kotlin, so it cannot reach those files. I plan to drop the alias and use the plain TypeToken name everywhere, with an explicit import in each file. I prefer that to adding a shared typealias, because the real name tells readers at once that Gson is involved.

The behaviour stays the same, since the anonymous subclass still captures the generic type for fromJson. I still need to search the rest of the project for leftover ResultHolder uses and fix the comments. A check should confirm the project compiles. It should also confirm the stored country list still deserializes into CountryDataModel items and fills the adapter.